Payment links built by PaymentLink break when the recipient name or payment comment contains URL-reserved characters such as "&". Today only spaces are turned into "+", so an "&" in a name like "Novak & Syn" ends the parameter early and the bank app gets a truncated name and possibly a stray parameter. Name and comment should be fully URL-encoded, while accents are still stripped to plain ASCII.

The method already turns the amount into a two-decimal string and strips whitespace from the IBAN. For name and comment it runs NFD normalization and removes \p{M} marks, so "Žilina" becomes "Zilina". After that it only replaces spaces with "+". Any "&", "=", "#", "+" or "%" goes into the query string as it is, and the link then parses wrongly. The comment in the code even admits that reserved characters are not escaped. I'll keep the normalization step and pass its result to URLEncoder.encode with UTF-8. That gives form encoding, which still turns spaces into "+", so existing links with plain text stay byte-identical. A literal "+" becomes %2B, so it is no longer read as a space. Hand-escaping a few characters would miss cases, so the standard encoder is better. I'll wrap it in a small private helper. UnsupportedEncodingException cannot happen for UTF-8, so I'll rethrow it as IllegalStateException. The explanatory comment needs updating to match.

Characters that NFD does not split, such as "ł" or "ß", would now be emitted as UTF-8 percent-escapes instead of raw bytes, which is probably more correct. Tests should check that "Novak & Syn" becomes "Novak+%26+Syn", that accented input still comes out as plain ASCII, and that names with only spaces are unchanged.